When the update screen hands a downloaded APK over for installation, the activity does not remember which file it was. A later install retry, such as after the user grants install permission, may then have no file to use. The download-size text must also keep working with the current size-formatting helper.

Right now installApk passes downloadFile straight to JNIUtil.az together with INSTALL_PERMISSION_CODE and never stores it. The activity has an mAppFile field. Whatever runs once the permission request with that code comes back, probably onActivityResult, likely reads mAppFile to try the install again. If the download path led straight to installApk, that field is stale or empty. So I assign mAppFile = downloadFile before calling JNIUtil.az. That one place covers every caller and is simpler than having each caller set the field. I still need to check that the permission-result handler really uses mAppFile and handles it being null.

FileManager.getFormatSize is being changed elsewhere to take a Double, so onUpdating has to convert downloadLength and mFileLength with toDouble(). The text keeps its format: the label, downloaded size, a slash, then the total. It still uses mFileLength and not the fileLength parameter. A test should check that after installApk the retry path installs the same file, and that a zero total length still formats.